List and presenter code all over the app casts whatever the data provider's getItemAt returns, and whatever getPresenter returns, to the concrete type. The settings screen does this too. These casts are noise and hide typing mistakes. Callers should get the right element type without writing a cast.

In SettingsScreen's click handler, the item at the clicked index gets cast to IconizedListItem before its id is read. In the default branch, the same cast comes before reading name for the toast. That implies getItemAt on the adapter's provider, and on getPresenter().getSettingsItemListDataProvider(), currently returns a general type. The id still needs its cast to ESettingsListItem, because the id field itself is untyped. The comment says any other id type throws ClassCastException.

The fix I'm going for is making the data provider generic over its item type, so getItemAt is declared to return IconizedListItem here. Other screens then drop their casts too: PremiumFeaturesScreen, PhoneNumberActionsScreen, ContactPickerDialog, AccountListScreen, BroadworksListListeners, ContactsListPresenter and ImConversationScreen. ImStatusChangeScreen and CallStatsScreen drop casts on getPresenter(), probably because AbstractScreen already carries the presenter type. Adapter declarations probably need their type arguments added as well; I still need to check that. Behaviour shouldn't change at all, so the real test is that everything compiles. A click test could also confirm that Accounts still dispatches and that the default branch still toasts the item's name.